The account screens start logins through a mix of login classes, and account storage lives under an old `db` package. This leaves several routes into login and makes the code hard to follow. Every screen should start login through one shared component. Storage should be imported from the `database` package.

Right now the account login activity fills a PlayerInfo with the username, password and account type "1". It then calls AGPLoginManager.getInstance().login with the activity, AGPHelper.isEnabled(), false and the user. The loggedin activity also uses AGPLoginManager. The guest bind activity uses AGPLoginHelper. Those are two different entry points for the same login call. The new AGPManager facade routes init, the login listener, pay and release through AGPHelper2, so the screens should call AGPHelper2 too. Otherwise the listener the game sets in eglsLogin may not be the one that login reports to. AccountDatabase is moving from platform.db to platform.database, so the import has to follow.

I keep the arguments exactly as they are. Only the receiver changes, which means AGPHelper2.login needs the same signature, and probably the same behaviour, as the old manager. I still need to find any remaining references to AGPLoginManager, AGPLoginHelper or the db package before I remove them. A test should check that a username and password login reaches AGPHelper2 with account type "1" and the isEnabled flag. It should also check that the listener set through eglsLogin gets the result.